The move cell's item menu and the code around it still use the project's own callback types (functions.OneArgFunction and functions.Function0), while other callers expect Kotlin's standard function interfaces. Plain Kotlin lambdas therefore can't be passed straight in, and two incompatible callback families coexist. The menu code should take Kotlin's own single-argument and no-argument function types so callbacks connect without wrapping.

Right now showItemMenu declares onItemSelected as functions.OneArgFunction and onDismissRequest as functions.Function0. The cell composable above it builds the selection lambda by casting to functions.OneArgFunction: it collapses the expanded state and then forwards the value to onItemSelected. The lambda is then passed into DropdownMenuContent. Because DropdownMenuContent, DropdownMenuSection and the animation frame actions are all moving to kotlin.jvm.functions.Function1 and Function0, the older types here stop lining up with the constructors they feed, and the code won't compile until the types agree.

I'll switch the parameter types in showItemMenu to kotlin.jvm.functions.Function1 and Function0, and change the cast on the lambda to match. The behaviour stays the same: the menu still closes before it delegates to onItemSelected. The dismiss callback is still passed as the method reference StateSetterAction::invoke. I'll use fully qualified names inline instead of adding imports. That keeps the change small and avoids clashing with anything else named Function0 in this file. Whatever else still imports the functions package should get a look. A compile of the whole set is the real check. Beyond that, a test that selects an item should confirm that the menu collapses and that the chosen value reaches onItemSelected.